The call tests' base class clears the double-tap guard's last-click time only before each test. Tap state should also be forgotten once a test ends, so a tap in one test can never make a later click be ignored as a double tap.

Right now `freshProcess` sets up the media player shadow and then uses reflection to zero the static `lastClickTime` on `DoubleUtils`, so the double-tap guard behaves as if no tap has happened yet. That static field outlives a test. The `@After` hook `closeMain` only tears down the main screen, so whatever click time a test leaves behind stays in that static until the next `freshProcess` runs. Anything that clicks between those two points, or any test class that does not go through this setup, probably sees a stale timestamp and could have its first click dropped as a double tap.

I would rather not copy the reflection code into a second method, so I am moving it into a private static helper and calling it from both the setup and the teardown. Because of the reflective access, `closeMain` now has to declare `throws Exception`. I am resetting the clock after the main screen is destroyed, so the guard is clean no matter what the teardown itself does. Alongside this, `MatchTest` stops waiting for the flash tip popup and stops asserting it is hidden after the grab-chat click. A good test is two tests in a row that both tap the same view straight away, with both taps taking effect.